The radiation survey's user-journey tests cover the survey screens a user reaches from the Survey tile against the stub server, but nothing exercises the Survey Area Diagram. A user can open it, choose Edit from the header's "more" menu, draw with the pen, switch to the eraser and back, and save. Nothing checks that this writes a real image file for the survey, or that the Report Preview then shows that image. A regression in saving the sketch or in embedding it in the report would go unnoticed. I want a test that walks this path as a user would and confirms both outcomes.

The test class drives the app the way a user does. It logs in, syncs, opens a survey from the Survey tile, then navigates with helpers such as drawer, tap and a dialog-button clicker, and inspects the view tree through collect. Those helpers cover drawer entries, named views and dialog buttons. They cannot open a header's overflow menu, find a single widget by type, or read what the report WebView was given. The sketch journey needs all three, so these are the gaps to fill.

I'll write one scenario. Open a survey with surveyOpen, pick "Survey Area Diagram" from the drawer, and assert that the screen is NvScreen.SURVEY_SKETCH. Open Edit from the menu of the "surveySketchHeader" view. Find the one SignatureView and draw a stroke on it with the existing sign helper. Click R.id.eraser and draw again, then click R.id.pen and draw again, and finally tap "Save". Toggling the tools is the point: if a tool switch throws or leaves the pad unusable, the later strokes or the save will fail.

For the menu helper, I don't want to depend on a particular id for the overflow button. I'll collect every view under the header, keep only those with click listeners, and click the last one, since the "more" button probably sits at the trailing end of the header. That is a guess about layout order, and it will need a look if the header gains more trailing buttons. The popup it opens is a list inside a PopupWindow. Robolectric's shadow of the application exposes the latest popup window, so I take its content view as a ListView. I then call performItemClick on the entry whose item equals the wanted label, and idle the looper so the app reacts. Matching on the item's value assumes the adapter holds plain strings; if it holds richer objects, this comparison needs adjusting.

The only helper walks the decor view for views of a given class and asserts that exactly one exists. A stray second pad, or a missing pad, then fails loudly instead of drawing on the wrong one. The html helper reads the last loadDataWithBaseURL payload from the shadow WebView with id R.id.webView. This assumes the report preview loads its page through that call, which I should confirm in the preview screen.

The file check pins down the saving contract. It expects a PNG named SU-101-0001.png in NvRegistry.getConfig().imagesDir, and that name presumably follows from the stub server's survey number. It asserts the file exists and that BitmapFactory decodes it to a positive width, which rules out an empty or corrupt file. Under Robolectric the decoder may return a shadow bitmap and not parse real pixels, so the width check is weaker than it looks. The existence check still holds.

Last, the test opens "Report Preview" and asserts the HTML contains an img tag whose src is the PNG's absolute path. That ties the saved sketch to the report. I need imports for BitmapFactory, WebView, NvRegistry, SignatureView, RuntimeEnvironment, File and the static shadowOf. No app code should need changes for this.